The streaming-output picker (MPEG-TS or HLS) should build against the helper and preference APIs the project actually provides. When it opens, the entry matching the current output should show the selected icon and be scrolled into view, so the user on a TV remote lands on their current choice instead of the top of the list.

Today the fragment builds a preference screen from a fixed array of "MPEG-TS" and "HLS", with a loop bound of 2 that has to track the array length. It picks a plain drawable and a selected drawable, and adds one preference per output, keyed and titled by the output string. An exact string comparison against `args.output` decides which entry gets the selected drawable, and that entry is then passed to `markSelected`. The calls to `DrawableResolver.getDrawable`, `getSelectedDrawable`, `MediaSessionCompat.addPreference` and `markSelected` probably do not match the names those helpers really have, so they need to point at the existing ones instead.

I'll call `DrawableResolver.resolve(this, false, 1)` and `resolveAlt(this)`. The helper with the unclear name `֏` on `MediaSessionCompat` takes the same arguments, including the trailing 116. The selected entry goes to the framework's `scrollToPreference` using the output string as its key. That works because the key equals the output, and it avoids adding a separate selection helper. Other files need the same kind of reconciliation with real API names.

If `args.output` matches neither entry, every entry gets the plain drawable and nothing scrolls. A test should check that with "HLS" only the HLS entry has the selected drawable and the list scrolls to it, and that an unmatched value changes neither.